When the PIBSF activity is recreated, for example after rotation or after the process is killed in the background, it forgets which seller type the user picked and whether the due-diligence form was on screen. It also loses the field metadata that the form depends on. Submitting after recreation can then go wrong or send an incomplete payload. Separately, a required address2 field is always sent as an empty value, even when the user typed something into it, so an entry could be duplicated or overwritten. Recreation should keep the user's progress, and an address2 the user entered should be respected.

Today onCreate only builds the seller-type fragment when savedInstanceState is null. On recreation the fragments come back through the fragment manager. The activity fields do not: mSellerType, mShowingPIBSFForm and mFields are left at their defaults. Code that looks up metadata through getField, such as the address2 handling when results are built, then has nothing to read from. The form can be visible while the activity believes it is not showing, and it has no field list for it.

I'll save mSellerType as a serializable and mShowingPIBSFForm as a boolean in onSaveInstanceState, then read them back in the else branch of onCreate. mFields comes from the server and may not be serializable, so I won't bundle it. When the form was showing and a seller type exists, I'll call PIBSFServices.getFormInfo again with mVenueCountry, since it should already be set by that point in onCreate; that still needs a check. This refetch needs its own quiet listener, not the existing one. The existing listener's onResponse dismisses the progress dialog, and that dialog is probably tied to opening the form fragment, which we must not reopen here. So the new listener only assigns mFields on success and does nothing on failure. If the fetch fails, mFields stays empty, which is no worse than now.

On address2, the existing comment says the business form builds no address2 view, yet the branch fires whenever the field is required. If another form does collect address2, the entered value and an empty duplicate both end up in the result. I'll add a guard so the empty value is only sent when enteredValues has no "address2" key. I'll also reword the comment to match.

Tests should cover recreating the activity while the form is showing. The seller type and showing flag should survive, and getFormInfo should be called with the restored type. No refetch should happen when the form wasn't showing or no seller type was saved. For building results: a required address2 with no entry should give exactly one empty entry, and a required address2 that was entered should not get the extra empty one.